All-day events are not handled properly on the calendar page. A day can hold an all-day entry, such as a holiday, next to timed meetings, and that entry belongs in today's list alongside the others, in start-time order with the same time format. Today's list should count it, tomorrow's events should stay out, and the timed events should keep their order.

The calendar page test feeds a stubbed events.json with two events today, given out of start order, and one tomorrow. It expects two rows, "00:00-00:00 Planning" and then "00:01-00:00 Standup". So the pager keeps only today's events, sorts them by start time, and shows an end of 24:00 as 00:00. None of the stub events is marked all day, so nothing pins down what happens to one. I suspect the all-day flag makes the event get dropped, or be dated or timed differently, because such events usually carry a whole-day range rather than clock times. I still need to read the code that parses and filters events to confirm this.

I add a fourth stub event, "Holiday", on day 0 from 00:00 to 24:00 with allDay true. The test should then expect three rows: Planning, "00:00-00:00 Holiday", then Standup. Holiday and Planning both start at 00:00, so their relative order depends on the tie. Planning comes first in the feed, so expecting it first pins a stable sort rather than a new rule for all-day entries. Football, tomorrow's event, must still be left out. The stub server may also need to pass the allDay field through, and the pager's filter or formatting may need to treat all-day events as lasting the whole of today instead of skipping them.